The Android host code, including the "ai_chat_plugin" plugin class, talks to Flutter through a channel type imported from a `platformchannel` package: `FlutterChannel`, with nested `MethodCallHandler` and `MethodResultSink`. It should use the standard Flutter embedding API instead, `io.flutter.plugin.common.MethodChannel` with `MethodChannel.Result`, which the rest of the embedding already speaks. That way the plugins register and answer calls through the types the engine expects. The behaviour must stay the same: same channel names, and the same `getPlatformVersion`, `openDailyAlarm`, `saveImageToGallery` and notImplemented handling.

Right now the plugin creates a `FlutterChannel` from the binding's binary messenger under "ai_chat_plugin", implements `FlutterChannel.MethodCallHandler`, and passes a `FlutterChannel.MethodResultSink` into `onMethodCall` and the helpers `openDailyAlarm` and `saveImageToGallery`. Where `platformchannel` comes from is unclear. The class already implements `io.flutter.embedding.engine.plugins.FlutterPlugin` and gets a real `BinaryMessenger` from `flutterPluginBinding`. The natural partner for that is Flutter's own `MethodChannel`. Keeping a separate channel type alongside it risks a mismatch with what the engine dispatches.

The fix is a type-level swap. Import `io.flutter.plugin.common.MethodCall` and `MethodChannel`. Implement `MethodChannel.MethodCallHandler`, type the field as `MethodChannel`, and change every result parameter to `MethodChannel.Result`. The calls used here are `call.method`, `call.argument(...)`, `result.success(...)`, `setMethodCallHandler` and the messenger-plus-name constructor. Standard Flutter provides all of them with the same signatures, so the bodies should not need edits. I'm not writing an adapter around the old type, because that would keep the odd dependency alive.

Every other user of `platformchannel` has to move at the same time, or the build breaks once that package is gone. That covers the uni-app plugin, the notification popup, `FlutterDataSender`, and the activities that call `invokeMethod` on "androidIosBackMeeting". The channel names and method strings must stay exactly as they are. Any remaining `platformchannel` imports elsewhere still need a search. A test should pin down the round trip on "ai_chat_plugin": `getPlatformVersion` returns "Android " plus the release, an unknown method gets notImplemented, and `openDailyAlarm` and `saveImageToGallery` still read their named arguments ("hour", "minute", "message", "imageBytes", "fileName").